The generated protobuf message classes, starting with ZPAppStart, depend on helpers from an unrelated ML Kit barcode internal package and on oddly placed `bytes` and `app.callbacks` types. They should build only against the Wire runtime, okio and our own proto adapter package, so these messages compile and behave like standard Wire messages without those dependencies.

Today ZPAppStart stores `onStartMethod` as a body property that passes through `p6_2.g("onStartMethod", onStartMethod)`. What `p6_2.g` does is unclear from its name. It takes the field name and the map in the spot where Wire-generated code takes a defensive, immutable copy, so I'm treating it as that. `UnknownFields` and `FieldStringAppender` also come from the `bytes` and `app.callbacks` packages. I'm replacing the map helper with Wire's own `immutableCopyOf`. I'm importing `okio.ByteString` under the alias `UnknownFields`, and the toString helpers from the proto adapter package under the alias `FieldStringAppender`. The aliases let the class body and the constructor defaults keep their names, so the only body edit is the `onStartMethod` initializer.

The same swap is needed across the other message classes and their adapters, including `AppStartAdapter`'s decode, encodedSize and redact. Because `copy()` goes through the constructor, copies get the same immutable copy. A test should build a message from a mutable map, then mutate that map and check the message is unchanged. It should check that `onStartMethod` itself rejects mutation. It should also round-trip encode/decode and check that equality holds.